The dispatch code still routes simple operations through small in-house helper wrappers. Clamping goes through MathUtils.coerceIn, rounding through RoundingMath.roundToInt, first and last element through CollectionUtils, and the empty placeholder list is EmptyItemList.INSTANCE. The Kotlin standard library already does each of these. The extra indirection makes the code harder to read and keeps redundant utility code alive, including a coerceIn wrapper in MathUtils that should go. I want this code to use the standard library equivalents directly, with clamping, scroll accounting, prefetch indexing and text layout behaving exactly as they do now.

Today several branches of DispatchFunction call thin wrappers. The OKLAB color branch clamps each Vec4 component with MathUtils.coerceIn: r and a to 0..1, g and b to -0.5..0.5. The scroll branch clamps the new position to the range 0 up to maxPosition with the same helper, then rounds the consumed amount with RoundingMath.roundToInt. The prefetch branch picks the last or first visible item through CollectionUtils. The text layout branch passes EmptyItemList.INSTANCE as placeholders.

The MathUtils.coerceIn wrapper only forwards to Kotlin's coerceIn with the same arguments. Switching each call to the receiver form, such as vector.r.coerceIn(0.0f, 1.0f), keeps the bounds and the behavior. I'm deleting that wrapper from MathUtils at the same time, so every caller has to move. I need to search the project for any other MathUtils.coerceIn users before it goes. toSize and packSize stay.

For rounding I'm using kotlin.math.roundToInt on the Float consumed. The scroll logic depends on it: wholePixels is applied to the position state and the fractional rest is kept in anchor.remainder. I should confirm that RoundingMath.roundToInt rounds the same way as the standard version. Both probably round half up, but a difference there would slowly shift the remainder, so I'll check it rather than assume.

For the visible items I'm calling first() and last() directly. Both throw on an empty list, and the CollectionUtils versions probably did too. I should check whether the surrounding code already guards against an empty visibleItems list, because my change keeps whatever behavior is there now. For placeholders, emptyList<Nothing>() fits any List parameter type, and TextLayoutResult and ParagraphMetrics only read the list, so a shared empty instance works the same way.

Once these uses are gone, the imports for CollectionUtils, EmptyItemList and RoundingMath are unused in this file and can be dropped, and kotlin.math.roundToInt has to be imported. Whether those utility classes can be deleted depends on other users, which I'll look for across the project. I won't assume they are free to remove.

Tests should pin down the following. The color conversion clamps out-of-range components to the same bounds, so for example a g of 0.9 becomes 0.5. The scroll handler updates position by the rounded pixels, stores the fractional remainder, and returns consumed when clamping happens and delta when it doesn't. An exact half-pixel delta is worth covering to fix the rounding direction. The prefetch index is last index + 1 when scrolling forward and first index − 1 when scrolling backward.